The splash screen misbehaves in three ways. When the ad config request returns an error status, the error response is still used, so the splash does not fall back to the cached config and the previously cached ad is not shown. When showing an ad is retried, the rotation index moves on again, so the retry shows a different entry and skips one in the rotation. An entry that is misconfigured (it has no extended data) is shown as a normal self ad instead of the old self ad data it actually carries. All three should behave correctly.

Today, when the config request comes back with an error status, the presenter logs "flash_pullfailed" with the status code and message and then calls showSplash while `response` still holds that failed result. showSplash should instead read the cache. Setting `response` to null right after the event is logged, and before showSplash runs, makes it take the cached config. A test should serve a good config with an open SELF entry and run the splash once so the config is cached. It should then serve a 500 and check that the splash still succeeds.

In showAdFromResponse, the index comes from SplashSettings.getAdIndex and is written back as adIndex + 1 whenever the chosen entry is open. The method runs again on each retry, so a retry picks the next entry rather than the one that just failed, and it advances the stored index a second time. I only want the first try to move the rotation. On a retry I subtract one from the stored index to get back to the entry the first try chose, and I call setAdIndex only when retryCount is 0. The existing wrap, which resets an index past the end, still applies after the subtraction. I should check whether the stored index can be 0 on a retry, because subtracting one would then go below zero. I should also check how that interacts with the wrap.

In the config-error branch, the code calls showSelfAd when extendDataMap is missing, but such an entry's self ad lives in oldSelfDataMap. I send that case to showFallbackAd instead. I still need to confirm that it reads oldSelfDataMap for the given index.